PhimHoaThinhProvider still throws "not implemented" when the app asks it for a featured anime or for related titles. It should offer the newest title from the site's home page as featured, and return no related titles instead of crashing.

Today both observeFeatured and observeRelated in PhimHoaThinhProvider call TODO, so any screen that asks this source for a featured item or related titles dies with NotImplementedError. The other providers are getting the same treatment at the same time. For featured, I fetch the home page through PhimHolder.getService().fetchEpisodePage, which already takes a URL and a referer. I hand the HTML to VuigheHtmlParser.parseAnimeCards, which is probably the parser the search suggestions use, and emit the first card. Reusing that parser keeps one definition of how this site's cards look, so I don't need a second scraper.

If the page yields no cards, I emit nothing and just complete. A failing request or a null body throws inside Observable.create and reaches the subscriber as an error. The site's pages give no category to build related titles from, so observeRelated returns an empty list. A test should check that an empty page completes with no item and that a normal page emits the first card.